The filter matches intercept entries against the raw request URI, so a URI carrying path parameters or dot segments can match a different entry than the page actually served. When an interceptor throws, the client gets an empty response with no error status. Both should follow what is really served.

Right now accessUrl is taken from request.getRequestURI(), which is the raw, undecoded URI. It still contains ";" path parameters and "/../" segments. A request like /app/open;/../page.html is matched against entries as if it were under open, but the container serves page.html. I build accessUrl from the context path, the servlet path and the path info (when it is non-null). That is the decoded, normalized path the container resolved, so matching follows what is served. I prefer this to normalizing the raw string myself, which would repeat the container's decoding rules and could drift from them. The SecurityRequest and SecurityIntercept docs should say "request path" from now on.

In the catch block a SecurityException is only logged, and the response is left untouched. I add sendError with 500 so the client sees a failure, and the chain is still not continued. Tests should set the servlet path the way a container would. They should check that /app/open;/../page.html runs only the "first" interceptor, and that a thrown exception gives status 500 with no redirect.